When reading an audio file's duration, a MediaPlayer is created each time and never released, so repeated calls leak player resources. Separately, when starting a recording fails, the recorder should be cleaned up and listeners should reliably get a failed completion.

In the duration helper, the MediaPlayer is created inside the try block. It sets the data source, prepares, reads `duration`, and then the method returns without ever calling `release()`. Each call holds onto a native player. To fix this I move `val mp = MediaPlayer()` above the try so a `finally` block can see it and call `mp.release()` on both the success path and the exception path. One catch: a constructor failure now escapes the catch. I think that is acceptable, but it is worth a look. The early `return 0` happens before any player is created, so it needs no cleanup.

In the start-record catch block, `stopRecord(false)` is the current recovery step. I want to call `stopInternalRecord()` and then `onRecordCompleted(false)` directly. `stopRecord` probably also does state checks or other steps that don't fit a recording that never started, and those could suppress the failure callback. I still need to confirm what it does.

Tests should check that a forced start failure leads to exactly one `onRecordCompleted(false)`, and that the duration helper releases its player even when `setDataSource` throws.